The practice report screen has no clean way to ask its view model for the report of a practice batch. It has to build the request object itself. The view model should offer a simple call that loads a batch's score, time taken and answer sheet into its live data, so the activity can just call it.

Today PracticeReportViewModel holds reportLiveData and a nested PracticeReportRequest class, but it has no public method to start the load. The activity builds the request by hand and hands it to Utf8.S1 through a class whose name is unclear, PracticeReportViewModel$getPracticeReport$1. I want a plain getPracticeReport(batchId) on the view model that wraps PracticeReportRequest(this, batchId) with rxHttpRequest, so the activity only calls viewModel.getPracticeReport(str). I am reusing the existing request class rather than writing another lambda, which keeps the request code in one place. The new SubCourseRuleRequest follows the same pattern.

The activity reads reportLiveData from Java, so I mark it @JvmField, the same way the other view models and fragments expose fields. Alongside this, scoreRate in PracticeReportBean becomes an Int, so the binding that shows it probably needs a look. A test should check that calling getPracticeReport with a batchId fills reportLiveData with the parsed report.